The toolbar title color in non-club mode is inconsistent. It depends on whether the setup code or toggleClubStyle(false) ran last, so the same screen can show two different title colors. A non-club title should always use the regular text color, whichever path sets it.

The toolbar setup in BaseToolbarActivity colors tvToolbarTitle with R.color.accent when isClubStyle is true and R.color.text otherwise. toggleClubStyle also sets isClubStyle and recolors the title, but its non-club branch uses R.color.primary. So in non-club mode the title ends up text-colored or primary-colored depending on which code ran last, and the existing comment already admits this. Switching club style off after setup leaves the title in primary, while a freshly set-up non-club screen shows text.

The fix is to make toggleClubStyle use R.color.text, matching setup, and to reword the comment so it says the two now agree instead of warning about the mismatch. I keep R.color.text, not primary, because setup is the path every screen goes through, and aligning on it changes the fewest screens. Pulling the color choice into one shared helper would also work, but for a single expression the direct edit is enough. Any callers that relied on toggleClubStyle(false) giving a primary-colored title probably need a look.

A test should pin down that toggling club on and then off leaves the title in R.color.text, the same color as a screen set up without club style.